The view model for this activity should be created through the standard lazy lookup, which asks this provider for a factory, a store and creation extras. Right now the provider hands back recorder, camera and recording controllers instead, so that lookup gets the wrong objects and probably fails.

The `ActivityProvider` invoke switches on `index`. Today 0 returns `getRecorderController()`, 1 returns `getCameraController()`, and every other value, negatives included, returns `getRecordingController()`. What the view-model lookup needs from the activity is `getDefaultViewModelProviderFactory()`, `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. So I am changing the three arms to those calls. I am keeping the single index-dispatched class rather than writing three separate suppliers, because that matches how it is already built and used. The default arm, with negatives falling through to it, still exists and now yields the creation extras. The comment needs to describe the new mapping.

The call sites that create this provider still need a look. They should pass 0 where the factory is expected, 1 for the store, and another value for the extras. Any code that used this provider to get controllers needs another way to get them. A test should build the provider with indices 0, 1, 2 and a negative value, and check that each returns the same instance the activity's matching getter returns.